In the group list, the combined avatar for each row is built on a background thread. When a row view is reused for another group before that work finishes, the late result can overwrite the avatar with another group's member pictures. Each row should only ever show the avatar for the group it currently displays.

Right now render sets the name and tag, then starts a thread that collects bitmaps, falling back to default_address, and posts a Message carrying the list in obj with no what code. The handler casts msg.obj and calls circularView.setImageBitmaps for any non-null list. Nothing links a result to the render that asked for it. When a recycled GroupListItemView is rendered again, both threads finish at unknown times, and the slower one wins even if it is stale.

I'll keep a counter in the view, bump it on every render, capture it as a final local for the thread, and send it in message.arg1. The handler compares it to the current field and drops stale results. This avoids cancelling threads, which the plain Thread setup gives no clean hook for. A tag on circularView would also work, but an int in arg1 needs no allocation. The field is read and written only on the main thread, since render and handleMessage run there, so it needs no synchronization. The stale thread still does its decoding work and is simply ignored. A test should render a row twice quickly, finish the first job last, and check that the second group's bitmaps stay.